The ranking card in the subscription detail adapter (view type 27) reads the same recommended-column list in two ways. One path goes through a raw, untyped alias and casts every element by hand. The other reads the typed list directly for the image URLs. This makes the block noisy and hard to follow. The casts also hide type errors that the compiler should catch. I want the three ranking slots and their click handlers to read the list one consistent, type-checked way, with no change in what users see or where taps lead.

In case 27 the code builds a local alias, recList, as a raw List pointing at recSubsBeen. Every name, subscription count and click target for slots one to three goes through that alias, with an explicit cast to RecSubColumn.RecSubsBean on each get. The image URLs recImg1, recImg2 and recImg3 are already read straight from recSubsBeen.get(i).getImgUrl(), so within one slot the code mixes typed and untyped access to the same list. The size guards (size() > 0, > 1, > 2) and the null checks also run against the alias.

The cause is just the leftover raw alias. Since recImg1 compiles with a direct getImgUrl() call on recSubsBeen.get(0), recSubsBeen is probably already typed as a list of RecSubsBean. If so, every cast is redundant. The raw type also turns off generic checking for everything read through it. If recSubsBeen is in fact declared differently, the direct getImgUrl() call would not compile either, so removing the alias adds no new assumption.

Another option is to keep the alias and only give it a generic type, List<RecSubColumn.RecSubsBean>. That would also remove the casts. But it keeps a second name for the same object with no benefit, because the alias is not a snapshot: it refers to the same list. I'll delete recList and use recSubsBeen everywhere: in the guards, the setText calls for lvN_name and lvN_hot_tv, and the ArticleNavigator.openSubColumn arguments inside the anonymous click listeners.

The listeners are the one point to check carefully. The alias was declared final, which made it safe to capture inside the anonymous OnClickListener classes. After the change the listeners call recSubsBeen.get(i) directly. If recSubsBeen is a field, that compiles. If it is a local, it has to be effectively final, and I still need to look at its declaration. Capture semantics also shift a little. The old alias fixed the reference at bind time, while a field is read when the click happens. If the adapter later replaces or shrinks recSubsBeen before a tap, get(i) could resolve differently or go out of range. I should check how and when the field is reassigned. The image URLs were already read at bind time into final locals, so those stay fixed. The comment about phaseInfoBeen stays where it is.

Edge cases otherwise keep their meaning. A null or empty list still makes lv1_parent_layout INVISIBLE. Lists with one or two entries still hide the remaining slots the same way. The Glide loading branches on themeData.isWiFi and the FastClickGuard.isFastClick() debounce are untouched. The formatting through StringUtils.formatCount is also unchanged. Nothing outside this case depends on recList, so no other code needs to change.

A test should bind a type-27 holder with zero, one, two and three or more beans. It should assert each slot's name, formatted count and visibility: VISIBLE when filled, INVISIBLE when not. It should also simulate a click on each filled slot and verify that openSubColumn receives the matching column ID, name and image URL for that index.